The taxi app's global navigator can only reach screens through its dedicated `to…` methods, so there is no way to open a feature host such as deals, the on-demand bus service or airport transfer by handing over that host's key. Deep links for the bus and transfer services ("on_demand", "airport_transfer") therefore lead nowhere, and hosts cannot open deals from a key. We want a caller to pass a host's key and land on that host, with the key as its argument, so those links and flows work.

Today `GlobalNavigatorImpl` exposes one method per destination, each calling `navTrigger.navigate` with a fixed id, as `toInviteFriends` does with `R.id.inviteFriendsFragment`. None of them accepts a key, so a host's key object has no route into the nav graph. The deep link handler handles "airport_ride" by calling `toAirportRide`, but it has no way to forward a link to the bus or transfer hosts together with the intent they need.

I am adding a single `navigate(key: BaseKey)` to the `GlobalNavigator` interface rather than a `toDeals`, a `toOnDemand` and a `toAirportTransfer`. The callers already hold a fully built key, such as `OnDemandArgs.create(intent = …)`, and each host reads its argument as `key`. In the implementation a `when` maps `DealsKey`, `OnDemandArgs` and `AirportTransferKey` to the graph's global actions and passes the key along as the argument. Any other key type returns quietly instead of crashing. That is lenient, but it matches how the other methods simply navigate. The global action ids `action_global_dealsFragment`, `action_global_onDemandFragment` and `action_global_airportTransferFragment` probably need to exist in the nav graph, and `navTrigger` needs a navigate overload that takes an action and a key. Both still need a look.

The deep link handler gains the "on_demand" and "airport_transfer" cases, each wrapping the link URI in an ACTION_VIEW intent. Tests should check that each supported key triggers its action with the same key instance, that an unsupported key triggers no navigation, and that the two deep links build keys that carry the URI.